Several tests that open web pages check only that the right URL is passed. In the splash tests, one guide image and one push notification send the user to a WebloadActivity page, but nothing checks that the page actually serves the expected content. A broken or wrong page would still pass. The tests should also confirm that the page behind each URL has the expected title. That way a test fails if the served web content is wrong, not only if the link is wrong.

Right now the splash test taps the second guide page and checks that ShopDetailActivity gets goods_id "104". It never taps the first guide, which opens a WebloadActivity. The push test for "p1002" compares the WebloadActivity url extra with the health page address and stops there. Neither test fetches the page. A mistake in the web fixture behind that address, or a guide pointing at the wrong page, would not make either test fail.

Other tests in the suite need the same check: the registration agreement, the collection and news articles, and the banner page. So I want one shared helper that loads a URL's body through the test web setup. I'll reuse AboutTest.page in every spot instead of writing a separate fetch in each test. In this file I tap guide index 0 before the five-second idle. I then get the next WebloadActivity intent and assert that the page contains the title 春季养生. For push "p1002" I store the url in a local variable, keep the exact-equality assertion, and add a contains check for the title 健康生活.

Loading the page can throw a checked exception, so both test methods need "throws Exception". The new guide tap has to happen before the timed auto-advance to MainActivity, so Gen1.next still finds the MainActivity intent afterwards. I match a whole title tag rather than loose text, so the check pins down the page that was served and not just some text that happens to appear in it. assertTrue must be available in this file; it probably already is, but I should check its imports.